Several places in this activity, such as the download-all flow, the chaining to the next symptom and the start of the next waiting download, each work out which on-screen list row belongs to a symptom position. Each does it with its own copy of the same index arithmetic on the list view. The copies are easy to get out of step, and they make the download code harder to read. I want one shared way to get a symptom's row. Behaviour must stay exactly the same, including when that row is scrolled off screen.

Right now, every call to buyMassage other than the first click passes a view it builds inline. It calls addNewChildTaskList.getChildAt with the symptom position minus addNewChildTaskList.getFirstVisiblePosition(). That same expression appears in four places: in buyMassage's own recursion when a symptom is already handled, in downloadAll starting from position 0, in downloadNext when it revives the first entry whose symptomBuy is 2, and in the handler when message 4659 chains to obj + 1 during a download-all. The arithmetic converts an adapter position into a child index. If the row is not currently laid out, getChildAt gives back null, so each caller can hand buyMassage a null view.

I plan to put this conversion into one small private method that takes a position and returns the row view, or null when it is off screen. I will add a short comment saying so, and all four callers will use it. I am keeping buyMassage's signature as it is. It still takes a view and the adapter view, because it is probably also reached from the list's item-click path, where the clicked view is passed directly. Moving the lookup inside buyMassage would change that contract. This change is purely about naming the computation once. It must not change how a null row is handled, and whether buyMassage copes safely with a null view still needs a look on its own.

Nothing else needs to change; the first visible position is still read at call time, just as before. A test should check that a download-all over more symptoms than fit on screen picks the same row views as today. It should also check that rows scrolled off screen still yield null, and that the 4659 chaining still stops when obj reaches m_App.symptomNumber - 1.